The chat footer no longer compiles against the reworked footer widget group and text input APIs. It has to be brought back in line with those APIs. Other chat components also need direct access to the footer's view binding, which is currently private.

ChatFooterDefault reads the current panel and the typed text through property-style access on binding.group and binding.textInput. It also registers its PersonalLetterEventHandler with the group through attachWidgets. The group and input types have probably changed elsewhere: they now expose explicit getPanel() and getText() methods, and the registration method is called attachWidget. I want the panel and text properties to keep their nullable types and behaviour, so I only switch them to the new accessors. The init sequence stays as it is: bind, attach the listener, then push the initial ChatEnableEvent built from group.isEnabled.

I also make binding public, because callers outside this class need to reach the footer's views. Exposing the whole binding is broader than adding narrow accessors, so it is worth checking later who actually uses it. A test should confirm that panel and text still reflect the group and input state after construction, and that the listener is attached before the initial events are dispatched.